The checklist grid adapter saves each item's checked state to the shared app singleton in four places: checking and unchecking, each handled by two separate click handlers. Every one of these places has its own six-way branch on the checklist category (tractor, trailer, custom, truck appearance, propane, fluid levels). Adding a checklist type or fixing a mapping means editing all four copies identically, and a missed one silently stops saving state for that checklist. I want the category-to-storage mapping to live in one place, with no change in what gets stored for any checklist.

Today each click path in CustomGridViewAdapter does two things. It updates the row's look: the checkbox state, bold or normal typeface, and a 14sp text size. Then it writes true or false into one of six boolean arrays on AppSingleton, picked by `category`. The values 1 through 6 map to getPrefilDataTractorChecklist, getPrefilDataTrailerChecklist, getPrefilDataCustomOptionCheckList, getPrefilDataTruckAppearance, getPrefilDataPropaneequipments and getPrefilDataFluidLevels. That same chain of `if(category==N)` statements appears four times: once for each state in the first click handler and once for each state in the second. Only the assigned literal differs.

The flaw is the duplication itself. The four copies agree now, but nothing keeps them agreeing. Each checklist's storage is chosen independently in four places, so a new category or a renamed getter is an easy way to get a checklist that looks checked but never saves.

I'll pull the dispatch into one helper, `storedValues()`. It returns the boolean array for the current `category`, and each site becomes a single indexed assignment of true or false. I prefer returning the array over a setter like `store(position, value)`, because returning the array keeps the assignment visible at the call site and also serves any code that reads the stored state. If the adapter already resolves the array from `category` elsewhere, for example when getView pre-fills rows, that code probably should use the same helper so reads and writes can't drift apart. That needs a look.

The helper must also be called fresh at each click rather than cached in a field. Each call currently goes through `AppSingleton.getInstance()` at click time. If the singleton replaces an array while the adapter is alive, for instance when prefill data is reloaded, a cached reference would point at a stale array. Calling the helper each time keeps that behaviour.

The edge case that matters is a `category` outside 1 to 6. Right now no branch matches and the click only changes the visuals, with nothing stored. A switch in the helper has to return something for the default case. Returning null would turn that quiet no-op into a NullPointerException on the first click. So I need to decide on purpose whether an unknown category should fail loudly or be ignored, and check which category values callers actually pass. Indexing by `position` is unchanged: if an array were shorter than the adapter's count, it would go out of bounds just as it does now. Because the getter calls move from the click sites into the helper, the AppSingleton getters must still return the same live arrays the rest of the app reads.

A test should build the adapter for each category from 1 to 6. It should fire both click handlers in both directions and assert that only the matching AppSingleton array changes at the clicked position, and that the other five arrays stay untouched. It should also fix the chosen behaviour for an unknown category, and confirm that the visual toggling (checkbox state, typeface, size) is exactly what it was.